When device admin rights are revoked, the app is supposed to stop its sleep service. It does not stop today. The stop request goes to the wrong class and carries an action string that the running service does not recognise. Revoking admin rights should reliably shut the service down.

Right now `onDisabled` builds an Intent that targets `BetterSleepServiceBase` directly. It sets the action to just ".action.STOP_SERVICE", with nothing in front of it. The widget code builds its actions as the preferences name followed by the action suffix, for example `appConfig.getPreferencesName()` plus ".action.TOGGLE_SERVICE". It targets `appConfig.getServiceClass()`, so the service probably matches on that prefixed form. A bare suffix sent to what is likely a base class, and not the concrete service, probably never gets handled.

I'll follow the widget's pattern and not hard-code a concrete class name. `FreeAppConfig.getInstance()` supplies both the service class and the preferences-name prefix, so the receiver stays in step with the app config. This ties the admin receiver to the free variant, which I think is acceptable for now. A test should pin down that disabling admin sends a start-service intent to the configured service class, with the action equal to the preferences name plus ".action.STOP_SERVICE".